The BLE device controller carries a layer of alias methods and fields: setIntervalMinutes, setDurationMinutes, setRunState, logCommand, writer and others. Each only forwards to an existing method under a second name. This makes it unclear which call actually goes to the device. Callers should use the real controller methods directly, and the aliases should go away.

In the periodic-clean schedule handler, the duration branch calls controller.setDurationMinutes. That method only forwards to setCleanTime, which sends clean time (data point 15). The interval branch calls setIntervalMinutes, which forwards to setDelayTime, which sends delay time (data point 16). I am removing these wrappers from BleDeviceController, so this dispatcher has to call setCleanTime and setDelayTime itself. Both take minutes, and minutes is what the handler already computes from the hours value times 60. Behaviour stays the same. I am keeping the real method names rather than the schedule-flavoured ones so that every call site names the same methods the twist views use.

Other callers of the aliases need the same treatment: setRunState, setDelayCleanTime, logCommand, and the writer field. The holder reference is also being renamed to SingletonHolder. I still need to check whether this file goes through Holder elsewhere. A test should check that choosing a duration sends a data point 15 frame and choosing an interval sends a data point 16 frame, each carrying hours times 60.